The rent order list screen does not build against the standard RxJava 2 and ImmersionBar APIs. Its status bar setup and all its network chains (cancel order, pay order, load the rent-apply list, and the delayed retries) use short, unclear type and method names that do not match the libraries' public methods. Sibling screens are being moved to the same documented calls. I want this screen to compile again and behave exactly as before: requests run off the main thread, results and the 100 ms retries run on the main thread, and the lifecycle binding is unchanged.

Right now the activity imports a type called `d` from the bar library and a type `e_2` from the io.reactivex package, and it builds every request with chained one-letter calls. In `cancelOrder`, `payOrder` and the list loader, the chain calls `.b(io.reactivex.f.a.b())`, then `.a(AndroidSchedulers.mainThread())`, and sometimes `.a(bindLifecycle())`, before a final `.a(...)` that takes the observer. The retry paths call `e_2.a(100L, TimeUnit.MILLISECONDS).a(mainThread).b(consumer)`. The names are unclear and none of them is a documented RxJava 2 method, so the file probably fails to compile and is hard to read.

To restore the names I use the argument types and the way the calls are ordered. The call that takes a background scheduler comes before the call that takes the main thread scheduler, so `.b(...)` maps to `subscribeOn` and the following `.a(mainThread)` maps to `observeOn`. The final call takes an observer, so it is `subscribe`. A static call on a reactive type that takes a delay and a `TimeUnit` and feeds a `Consumer<Long>` fits `Observable.timer`. The opaque scheduler factory becomes `Schedulers.io()`, which matches how the other screens in this set already pass `Schedulers.io()`. For the status bar, `d.a(this)` becomes `ImmersionBar.with(this)`, the same entry point MainActivity moves to. I leave the chained `.a(toolbar).a()` after it as it is, because those calls are outside this task.

Lifecycle binding needs care. The current code passes `bindLifecycle()` into a one-letter call. In CarListActivity and MainActivity the same position becomes `.compose(bindToLifecycle())`, so the right form is a compose with the transformer the base class probably provides under that name. I still need to confirm that `BaseActivity` actually exposes `bindToLifecycle()`. I keep `cancelOrder` without lifecycle binding, as it is today, so the change only affects naming and not behaviour.

I could add a shared helper that applies both schedulers and hide the repeated pair of calls. I'm choosing not to. The sibling files spell the chain out inline, and a helper would make this one file differ from the rest for no gain. The aim is matching names, not restructuring. For the same reason I keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline rather than adding an import. Both work, and keeping it inline keeps the change small.

The edge cases are in the retry logic. `cancelRetryCount` is decremented before each request and retried only while it is above zero. The list retry runs when `listRetryCount` is above zero, after the refresh spinner stops, and it always reloads from page 1. The page size 10 has to stay in step with the size check in `handleList`. None of this changes. The timer delay stays at 100 ms and the consumer still runs on the main thread, so calling `cancelOrder` or the loader again from `accept` touches views safely. The toast text "订单已取消" and the callback names `onSuccess`, `onTokenError`, `onData` and `onEmptyData` stay as they are.

A test should first show that the file compiles against the public APIs. It should then check that the observer callbacks are delivered on the main thread while the service call is subscribed on the io scheduler. A token error on cancel should trigger a delayed retry only until the counter reaches zero, which means a bounded number of requests. An empty list result should stop the refresh spinner and schedule a reload from page 1 only while retries remain.